The idle checker reads its connection status and sends its idle command through names that no longer match how the rest of the app talks about the camera model. It should check the same WiFi link status as the welcome screen and deliver command 35 to the top screen registered through setCallback, so the idle timeout behaves consistently.

Right now IdleChecker polls every 500 ms. Once idleTime passes idleLimit, it checks cameraModel.statusHolder.state against 4 and posts command 35 through cameraModel.actionQueue.postDelayed. The camera model's fields are being renamed to clearer names. The WiFi link status becomes wifi.status, which WelcomeConnectionCheckTask also tests against 4. The top activity registered by setCallback becomes leftWidget, which postEvent already uses through sendDelayedMessage. IdleChecker therefore has to follow. Its status check becomes wifi.status, and sendCommand goes to leftWidget.sendDelayedMessage(command, 0).

I'll keep the null guard on leftWidget, since it stays null until setCallback runs. The timer restart before sending also stays, so command 35 still goes out at most once per idle limit rather than every half second. The class comment should say the target is now the top screen. Any other users of the old field names probably need the same rename. A test should check that 35 is sent only when wifi.status is 4 and a top screen is registered.